The track share screen is broken in several places. The map screenshot is saved under a path with no separator after the picture directory. The current pace from the server is never read. The share text goes into the trends URL unencoded. The running-record upload sends fixed placeholder codes instead of the run's figures. The activity id passed in the intent is ignored. The delete action is bound to the wrong view. The screen has also fallen out of step with the classes it works with, so it does not build. Sharing, uploading and deleting should all work again.

Right now `picturePath` is built as `StoragePaths.getMyPicDir() + "mytrack.png"`. Unless the directory string ends in a separator, the screenshot lands beside the picture folder instead of inside it. The same path is later sent as the `headPic` body part, so the upload may point at a file that isn't where we expect. Adding `File.separator` makes the save and the upload agree. That assumes `getMyPicDir` returns no trailing separator, which I should confirm so the path doesn't end up with two.

Parsing the track JSON reads `nowspace` for `setNowpace`. That looks like a typo for `nowpace`, the name the point fields and the rest of the code use, so the value always comes back empty. In the trends share, the title and description are URL-encoded but the user's text from `contentEdit` is passed raw. Any space or non-ASCII character would corrupt the query string, so I'll encode it with UTF-8 as well. `uploadImages` has the same issue with `content`, and it also sends five constant "1" codes (`modeCode`, `subModeCode`, `unitCode`, `levelCode`, `statusCode`) where the record should carry real statistics. I'll pass `totalDistance`, the encoded `paceText`, `speedText`, `calorie` and `altitudeText` instead, and drop the unused fields. If encoding throws `UnsupportedEncodingException`, I return without uploading rather than sending a half-built URL. UTF-8 is always present, so that branch is mostly theoretical.

Other classes have moved, and this one has to follow. The load task is now started with `start()` instead of `load()`. The trends callback is `ShareUploadCallback`, and the record uploader is `ImageUploadTask2`. `TrackPointManager.getTrackPointRange` now takes a color and a width and passes them into `buildSegments`, so the `TrackPath` values come out carrying width and color in the fields named `startIndex` and `endIndex`. The names are unclear, and I need to check `TrackPath` to confirm which field holds which before using `startIndex` as the width and `endIndex` as the color in both `addPolyline` and `drawLines`. For `highSpeed` I'm switching to `getLastSpeed`. I still need to check what that method returns compared with the old max-speed figure, so the uploaded value means what the server expects.

Several methods are currently private: `onLinesLoaded`, `showShareResult`, `showDeleteResult`, `takePhoto`, `refreshImageGrid`, `copyList` and `addStartEndMarkers`. The load task, the callbacks and the dialog task live in their own classes and call back into the activity, so these methods need package visibility. Making them public would be wider than needed.

On the delete path, `onClick` sends `R.id.add_share_action` to `queryRecordStatus`. But `add_share_action` is a whole layout that only needs to be visible, and the actual delete control is `iv_delete`. I'll register the listener on `iv_delete` and switch the case to match. `aid` is declared but never set, so I'll read it from the intent alongside `type`. A missing extra leaves it null, which is what happens today anyway.

Tests should cover these points. The saved picture path should contain exactly one separator before `mytrack.png`. A JSON with `nowpace` should fill the track's pace. Share text with spaces and Chinese characters should reach the URL encoded. The record upload URL should carry the distance, pace, speed, calorie and altitude values. Tapping `iv_delete` should trigger the status query. Polylines should be drawn with the width and color produced by `getTrackPointRange`.